On the study map screen, the pull-to-refresh and load-more animations don't end properly. After a pull-to-refresh the header can stay spinning, and after a load-more the footer can stay stuck. Each gesture should end its own indicator once its request returns, including when the page comes back empty.

Right now the callback for the first-page load, which may hide refreshLayout when there is no data, calls finishLoadMore and then refreshUI(true). The load-more callback ends with finishRefresh in both branches: when it appends to mData and calls mAdapter.setList, and when it gets an empty page and shows the refresh_no_data toast. The calls are swapped, so each path closes the indicator that isn't active, and the one that is active stays open. The fix is to call finishRefresh at the end of the refresh path and finishLoadMore in both branches of the load-more path. I don't want to work around it by calling both everywhere. Each handler should close only the state it owns.

The same swap exists in many other list screens, and those need the same correction. The ones that already call both probably only need the order looked at. A test should pull to refresh and check that the header finishes, including when page 1 is empty and the layout is hidden. It should then load more and check that the footer finishes, both when data is appended and when an empty later page shows the toast.